When a user turns off the app lock by entering the correct password, the lock flag goes off but the old password stays stored under "password". The old password should actually be cleared when the lock is disabled, so no stale password remains behind.

In the two branches that disable the lock, the entered text is checked against load.getString("password", ""). If it matches, IsPassword is set to false and an empty string is written. The problem is the key. The write goes to "passwordd", which is a typo, so "password" is never cleared. The comment in the type 2 branch even notes that the old password remains stored after cancelling the type 5 dialog. The fix is to write the empty string to "password" in both places and to reword that comment so it matches the new behaviour.

I am not renaming the read side or adding a separate removal step. Every read uses "password", so correcting the key at the write is the smallest consistent fix. Some installs probably already hold a leftover "passwordd" entry, and I still need to decide whether that matters. A test should disable the lock with the correct password and then assert that "password" reads back empty and IsPassword is false.